When the network is down, the online exam screens fail silently. Opening a paper leaves the question screen spinning forever. Saving an answer gives no feedback. On the paper list and the exam dashboard, a failed "Load More" page makes the button vanish with no way to retry. Students cannot tell whether the app is broken or simply offline. Each failed load or save should stop the progress indicator and show "Check your internet connection". Whatever was on screen should stay usable, and Load More should reappear so the page can be requested again. The exam tests should cover these offline paths.

The error listeners on these screens do almost nothing. In OnlineExamQuestionActivity, both the request that loads a question and the request that saves an answer have empty onErrorResponse bodies. The progress bar keeps showing and the question layouts stay hidden. PaperListActivity's error listener is also empty, and its own comment admits that a network error leaves the progress bar up. OnlineExamDashboard only cancels its dialog. In both list screens, load_more has already been hidden by the time the request goes out, so a failed page leaves no way to ask again.

On error, each screen should do four things. It hides the progress indicator or cancels the dialog. It brings back the question layouts wholelayout1 through wholelayout3, so a failed save does not blank out the question being answered. It shows the toast "Check your internet connection". On the list screens, it makes load_more visible again, but only when limit is not "0". A limit of "0" is the server's signal that no more pages follow, so there is nothing more to ask for. On the question screen, a JSONException while parsing the save response currently leaves the spinner running too. I will hide it there and show "Failed Try again".

I considered adding a retry button on the question screen, but that needs new layout and state. For a failed first load, reopening the screen is enough for now, and the test does exactly that. Both list screens also build a new Volley RequestQueue on every call, including each Load More tap. That means a fresh queue, with its own dispatcher threads, for every page. I will keep one static queue per screen and create it only when it is null. This is probably also kinder to the test harness when the server is toggled between calls.

There are a few edge cases. A failed save must leave the current question on screen rather than jump ahead. The retry on the list must not duplicate rows already shown. A failure on the very first list page must not show Load More when the server never offered another page.

The tests will live in OnlineExamTest and use AppRun.serverDown() and AppRun.server() to cut and restore the backend. The helpers probably throw checked exceptions, so the two affected tests will declare throws Exception. In the answer-and-submit test, I will take the server down before the question screen opens. I will wait for the progressbar to be GONE and check the toast text. Then I bring the server back and build a fresh OnlineExamQuestionActivity from the failed screen's intent, and the rest of the flow runs as before. Later, after jumping to question 4, I will take the server down and tap Save. I wait for both the toast and the hidden progress bar, and assert the question text "If HCF(a, b) = 4" is still shown. Then I restore the server and save successfully.

For the paper list, I will build PaperListActivity directly, wait for Load More to appear after the first page, take the server down, and click it. I will wait for the button to become visible again and then assert the toast. If the click does not hide the button at once, that wait could pass straight away, so the toast check is what proves the failure path actually ran. The dashboard's new behaviour is not covered by these tests yet and still needs a look.